In ViewFactory, case 5 currently builds a UI panel from a Panel's content. That is not what this dispatch slot should produce. For a ProductViewModelState, it should give the deep link's query string as a parameter map, so "storeId=5&x=1" becomes {storeId=5, x=1}. The product list can then read the link parameters, such as the store id, directly.

ViewFactory is a lambda wrapper that switches on an integer id and, for each id, casts the captured view to a specific type and runs one action. Case 5 casts to Panel and calls build on its content. That is the wrong target for this id. The caller that creates ViewFactory with id 5 should probably pass a ProductViewModelState, whose queryParams string needs to become a map of parameters. I'm replacing the branch to cast to ProductViewModelState and return CommonUtils.parseQueryParams on queryParams. I'll reuse the existing CommonUtils helper rather than splitting on '&' and '=' inline, so parsing stays consistent with the rest of the app. I'll add a comment with the example.

The Panel and build imports are no longer used, so they go. I still need to check that every place constructing ViewFactory with id 5 now passes a ProductViewModelState; otherwise the cast throws. A test should confirm that "storeId=5&x=1" yields {storeId=5, x=1}. It should also cover how parseQueryParams treats an empty or null query string and keys without values.